Several store methods are named as if they only look something up, but they actually create and add new items: a sticker from a file, a picture-in-picture clip at the playhead, a camera move. Callers reading MainActivity are misled into thinking nothing is added. The names should say what the methods do.

In MainActivity the sticker flow calls ElementStore.getElement(outputPath, sourcePath). The picture-in-picture album result calls PipStore.findPip(path, null). Both then select the returned item and call engine.saveStep(), which only makes sense if something new was created. StickerTrackManager's getElement reads the timeline position and calls stickerManager.addStickerFromFile, so it is an add. PipManager's findPip reads AV info from the file, so it is probably building a new clip as well. The PipStore javadoc also says the list is "to search", which is wrong for a method that creates an item.

My plan is a pure rename: addStickerFromFile(assetPath, previewPath) and addPipAtPlayhead(path, row). I also want to fix the doc to say the item joins the given row, and that a null row starts a new one. I'm not adding wrapper methods or deprecated aliases, because they would keep the misleading names alive.

The camera store's getCurrentMove gets the same treatment in EditMenuPresenter. Every implementer and caller of these interfaces has to move together, so other implementations still need a look. Behaviour must not change. A test should check that passing a null row still creates a new row.